Files whose names contain a plus sign, a percent sign or Chinese characters don't survive a round trip through the LAN transfer server. After upload, the download link for a name like "C++ 旅行%笔记.txt" either misses the file or saves it under a mangled name. Browsers and the in-app web page's download bridge also don't get a reliable UTF-8 filename. Any file that is uploaded, listed, downloaded in a browser, or pulled into the app through the web page should keep exactly its original name. This matters because users name files in Chinese and with symbols all the time.

The name-based download route in HTTPServerManager takes the path remainder after the download prefix and runs it through URLDecoder.decode. If that throws, it falls back to the raw string. The remainder comes from session.getUri(), and NanoHTTPD has already percent-decoded that once. So the name gets decoded twice. A page that builds the link with encodeURIComponent sends "+" as %2B and a space as %20. After NanoHTTPD's pass the remainder already reads "C++ 旅行%笔记.txt". The second pass through URLDecoder turns each "+" into a space, and the bare "%" starts a bogus escape. Either the lookup in findFileByName misses, or decode throws and only then do we luckily get the right string.

The fix for lookup is to stop decoding a second time and use the remainder as the file name directly. I considered re-encoding "+" before decoding, or catching more cases, but that only patches symptoms. The server already hands us a decoded path, so one decode is the correct count.

The second problem is the Content-Disposition header. Today it is built inline as attachment; filename="name" in several places: the HEAD response, the 206 range response and the full 200 response for name-based downloads. The by-id path builds it the same way with displayName. Raw non-ASCII in a quoted header value is not reliably understood by clients. I want one helper, contentDisposition, used at every one of those sites. It keeps the plain filename="..." parameter for older clients and adds filename*=UTF-8''<percent-encoded name> per RFC 5987. The encoding must be strict percent-encoding: URLEncoder alone turns spaces into "+", so I replace that with %20, the same way the test mimics encodeURIComponent. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the helper has to deal with that. For a plain ASCII name like report.txt the header becomes attachment; filename="report.txt"; filename*=UTF-8''report.txt. The existing range test's expected header has to change to that exact string.

Edge cases to keep in mind. A literal "%" in a name must survive both the upload form field and the download path. Chunked uploads carry the name in the fileName form field, so I should check that /upload_chunk doesn't decode it again either. Storing a second copy of an existing name produces a " (1)" suffix, and the bridge's download into the store depends on that. The by-id route is untouched apart from the header helper. Whether the upload handlers and the WebViewDownloadBridge need their own decoding fixes still needs a look.

The new LanServerTest case should pin the whole path with "C++ 旅行%笔记.txt". First, a simple /upload: /files lists the exact name, the encodeURIComponent-style link returns the content, and the filename* value decodes back to the original name. Then I delete that file and do a two-chunk /upload_chunk upload, splitting at 2 MiB, and repeat the same checks with the larger content. This makes sure reassembly keeps the name too.

Finally, the test opens WebViewActivity on the server URL and grabs the AndroidDownloader JavaScript interface from the shadow WebView. It calls requestDownload with the link, the name and a request id, then waits for evaluated JavaScript reporting success. The chunked file is still in the store under the original name, so the bridge's copy lands as "C++ 旅行%笔记 (1).txt". Its bytes must equal the big content. That proves the link, the header and the bridge agree on the name.